The dial progress view's hint and notice text can't be set from code when they start empty, because the setters silently do nothing. Drawing the value crashes when the notice is missing and its size equals the value size. A single colour resource given for the gradient throws "not found" instead of working. All three should just work.

In setHintValue and setNoticeValue the guard checks this.hint and this.notice, the existing fields, instead of the arguments. If the field starts null, for example when the XML attribute wasn't set, the new text is never stored and nothing is invalidated. The check should be on the incoming parameter, so a null argument still leaves the old text in place and a real string replaces it. In onDraw, the branch taken when noticeSize equals valueSize calls notice.toString() with no null check. I'll require notice to be non-null there; otherwise it falls back to drawing just the value.

For the gradient attribute, colorsId is probably read as an int-array. When that lookup throws Resources.NotFoundException, I'll try getColor(colorsId) and build a two-element array of that same colour, so a flat colour still works with the gradient code. Only if that also fails do I throw the original "the give resource not found." message. Tests should cover: setting hint and notice when they start null, drawing with a null notice and equal sizes, and a plain colour resource given as the gradient.